The class that lists the user's created audio is hard to read. Its time-formatting helper has a vague name and a bare API-level number, and it builds its format arguments in a roundabout way. The size helper casts whole numbers to double just to compare them and appends empty strings in several places. The code should read clearly so the next person can change it safely. The durations and size strings the list shows must not change at all. This matches the naming cleanup going on in neighbouring screens.

The helper currently named `convert` takes a duration in milliseconds and splits it into hours mod 24, minutes mod 60 and seconds mod 60. It formats them as two-digit fields joined by colons. It carries `@TargetApi(9)` and passes a hand-built `Object[]` of boxed Integers to `String.format`. In the loader, its result goes into `duration`, and `getsize(new File(path)) + ""` goes into `size`. `getsize` turns the file length into whole kilobytes, casts that long to double before comparing with 1024.0d, and appends `""` to strings it has already split out of `String.valueOf`.

None of this is a bug. It is noise that hides intent. I'll rename `convert` to `formatTime` and its parameter to `millis`, and swap the bare 9 for `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. I'll let varargs autoboxing replace the explicit array. Because `convert` is public, I still need to search the project for other callers before renaming. I'm keeping the method and its hours-mod-24 arithmetic as they are, so this stays a pure rename and tidy-up with no change in behaviour.

In `getsize`, comparing the long `s > 1024` gives the same result as the cast version. `s / 1024.0` gives the same double as before, and comparing that double to the int 1024 still promotes. `s1 / 1024` on a double is unchanged too. The `+ ""` suffixes are no-ops, because `split(...)[0]` already returns a String and `getsize` already returns one. Removing them leaves the output the same. The value is still the integer part with no unit suffix. I'm not adding a unit here.

A test should check that `formatTime` gives the same zero-padded HH:MM:SS text as before for a few durations, including zero and ones that roll past a minute and an hour. It should also check `getsize` at the boundaries: lengths just under and just over 1024 KB, and just over 1024 × 1024 KB. Each should return the same truncated integer string as the old code.